In the category adapter, the local layout-manager variables in the click branches have misleading names. The color-balance branch stores its horizontal layout manager in a variable called `effectLayout`, and the effect branch uses `filterLayout4`. Anyone reading or editing these branches is likely to confuse which sub-option list belongs to which category. Each branch's variable should be named after the category it serves, and the app's behaviour should stay exactly the same.

In the color-balance branch, the code builds an array of fb drawables and a `ColorBalanceAdapter`, then creates a horizontal `LinearLayoutManager` named `effectLayout` and sets it on `subOptionList`. Further down, the effect branch builds an array of fe drawables and an `EffectAdapter`, but names its layout manager `filterLayout4`. That looks like a copy-paste leftover from a filter branch. Neither name matches its branch, and `effectLayout` in the color-balance case points readers at the wrong category. I am renaming the color-balance one to `colorBalanceLayout` and giving the effect branch the `effectLayout` name. That way each name lines up with its adapter.

This is purely a local rename. Each variable is used only to call `setLayoutManager` inside its own branch, so nothing else has to change. The new names shouldn't clash with other locals, because each branch is probably its own scope; I'll let the compiler confirm that. I'm not pulling the repeated `new LinearLayoutManager(context, HORIZONTAL, false)` into a shared helper. That would be a larger change than a naming fix calls for. Behaviour stays identical, so no new test is needed beyond checking that the project still builds and that both sub-option lists still scroll horizontally.